In the animated templates list, a recycled item whose template file is not yet on disk keeps showing the video of whatever item it held before. The user sees the wrong template's preview. Such an item should show nothing until its file exists.

In the adapter's bind method, I build the file path from the animateds directory, the template id and the file name taken from getFile. When that file exists I call loadProjeto on holder.videoViewTemplate. When it does not exist I skip the load and leave the view alone. The RecyclerView reuses holders, so a reused holder keeps the previous item's video on screen, and it looks like that item belongs at the new position. This is most likely while files are still downloading.

The fix is to set the view's visibility on every bind: VISIBLE when the file exists and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the cell keeps its size and the grid layout does not shift. Once the file arrives, a later bind makes the view visible again and loads it. I could instead clear the view's content, but I am not sure what loadProjeto's view exposes for that. Toggling visibility is simpler and covers the gap either way.

A test should bind a holder to an item whose file exists, then rebind it to a position whose file is missing, and check that the view is no longer visible.